In the sign-in success popup, tapping the ad button misbehaves when the ad is a browser-type ad (interaction type 2) with an empty click URL. The popup currently fires a VIEW intent with an empty address. On a real phone, no app can handle that intent, so the tap can throw instead of quietly doing nothing. Such an ad should open nothing and just close the popup, the same way a detail-page ad with no URL already behaves.

In SignSuccessPop's click handling, an ad with interaction type 2 goes straight into building a VIEW intent and setting its data to Uri.parse(clickUrl). Nothing checks whether clickUrl is empty first. Type 1 already opens AdDetailActivity only when the URL is non-empty, and any other type opens nothing but still closes the popup. So type 2 is the odd one out. An empty link produces an intent no activity will resolve, and starting it can throw before the popup gets to dismiss.

The smallest fix is to add !TextUtils.isEmpty(clickUrl) to the type 2 condition. An empty-URL browser ad then falls through to the same path as an unknown type: nothing is opened, but the popup still closes. I'm choosing this over catching the failure around the start call, because the type 1 path already guards with an emptiness check and I want both branches to read alike. The comment above the branch also needs rewording so it says each type opens only when the URL is non-empty.

The test needs the backend to serve a sign-in ad of type 2 with an empty clickUrl. I'll reach into the fake backend's content data by reflection and edit the ads entry the test uses for sign-in, then restore its original type 1 and "/page/ad" in a finally block so other tests aren't affected. Calling checkActivities(true) makes Robolectric throw on an unresolvable intent, as a phone would. The test logs in as a new user, signs in, waits for the success popup, taps btn_click_ad, and asserts the popup is no longer showing.